When the ad core starts, several app-wide pieces are never set up. Activity lifecycle tracking is not registered, the image loader is not initialised, and statistics cached from an earlier process are never uploaded. As a result, tracked events from a previous run can sit unsent. Starting the ad core should bring these pieces up together with the global config request.

Right now AdConfigHolder.init stores the application and the AdConfig, requests the global position config, dispatches ad loading, and logs that the core is ready. Nothing registers an activity lifecycle observer, nothing initialises the image loader, and StatisticsManager is never asked to push what it has cached. So any events stored by an earlier process stay in the local store until something else happens to touch the manager. The statistics test sets itself up by calling StatisticsManager.getInstance(app).uploadCachedData() to mimic a fresh process, which suggests that call belongs at startup.

I'll do all three inside init, right after the fields are set and before the network config request, so later code can rely on them. I'll register the lifecycle callbacks on the app with the AdConfig passed in. I'll initialise ImageLoaderInitializer with the application, then trigger uploadCachedData. A test should show that cached events go up in a batch once startup has run. It should also show that a small batch waits until the delay passes before it is sent. Whether init might be called twice, which would register the callbacks twice, still needs a look.